On devices that lack a GPS or network location provider, starting location tracking in the LoRa foreground service fails, because asking for updates from a missing provider throws. Tracking should still start with whichever providers the device has, so it works on such hardware.

Right now `LoraForegroundService` calls `requestLocationUpdates` for both `GPS_PROVIDER` (5000 ms, 2 m) and `NETWORK_PROVIDER` (10000 ms, 5 m). The call sits inside a try that only catches `SecurityException`, which leads to `stopSelf()`. A device with no network provider, or no GPS, makes the request throw a different exception. That exception is not caught, so the service probably crashes during setup. Widening the catch would be the wrong fix. It would also drop the provider that does exist if the failing call came first. Instead I check whether each provider name is in `locationManager.allProviders` before requesting it, and I update the comment to match.

The same pattern appears in `GpsForegroundService` and in two places in `MainActivity`, so those get the same guard. There is an edge case: with neither provider present, no updates are requested and the service just stays idle. A test should confirm that a device with only one provider still registers that provider without throwing, and that the `SecurityException` path still stops the service.